InlineListItemData is hard to read and maintain because it refers to its types and helpers through short, unclear names. Nothing in the class shows that the leading content is a composable lambda, that the body text is an annotated string, or that the click handler is a no-argument callback. Its null checks call a method named "cancel", and its equality checks call one named after vector resources. I want the class expressed in the standard Compose and Kotlin types and helpers, matching the screens around it that are being cleaned up the same way. Behaviour must stay exactly as it is today.

Right now the fields are typed as mlc<amn, Integer, mgj>, btf and mkr<mgj>. The private constructor validates leadingComposable and testTag through mmc.cancel. equals compares each of the five fields with mmc.isCompatVectorFromResourcesEnabled. From how they are used, mlc is probably a two-argument function of a composer and an int returning unit. btf is probably an annotated string, mkr<mgj> a no-argument callback, and the two mmc calls a not-null parameter check and a null-tolerant equality. The names say none of this, and "cancel" and "isCompatVectorFromResourcesEnabled" actively mislead anyone reading equals or the constructor.

I'm going to type the members directly as Function2<Composer, Integer, Unit>, AnnotatedString and Function0<Unit>. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The neighbouring screens, such as SyncCodeScreen and AboutView, are getting the same treatment: Intrinsics.cancel becomes checkNotNullParameter, and composer calls become startRestartGroup, changed and changedInstance. Doing it here the same way keeps the module consistent. I could add local aliases or thin wrappers with better names, but that leaves a second vocabulary beside the real library one. Callers already work with Composer and Function0<Unit>, so the real types are the natural fit.

Behaviour must not move. The public constructor keeps its raw Function2 parameter and its mask handling. Bit 2 nulls annotatedBody, bit 4 nulls body, bit 0x10 turns testTag into an empty string, and onClick is still passed as null. The private constructor keeps its wildcard parameter and the unchecked cast to the exact field type. annotatedBody, body and onClick can all be null, so the equality helper has to treat two nulls as equal and one null as unequal. areEqual does that. Only leadingComposable and testTag get the not-null check, with the same empty message, so a null there should still throw at construction.

The rest of the class probably still refers to the old names. hashCode, toString and any accessors need a look, and so do the imports. The callers that build InlineListItemData and read leadingComposable or annotatedBody also need checking, so that what they pass and expect lines up with Function2 and AnnotatedString. I'll check whether the composable lambdas they hand over are already typed that way.

A test should pin down the mask defaults. A mask of 2 | 4 | 0x10 should give null annotatedBody, null body and an empty testTag, and a mask of 0 should keep all three arguments. Another test checks that a null leadingComposable or testTag throws. For equals, two instances built from the same lambda and same nullable fields should be equal. Changing only body from null to a value, or changing testTag, should make them unequal.